When a response's location access key cannot be determined, the pre-data-set job either fails with a null pointer or quietly compares against the location of an earlier response. Each response's location check should rely only on that response. When the key is unknown, the comparison should not crash, and a stale key from a previous response should not decide whether the status is taken over.

The loop over responses calls handleResponse, which sets the field responseLocationAccessKey as a side effect. Right after that call, the field is compared with dbLocationAccessKey and dbLocationAccessKeyBaseVariant. When MCDResponse.getAccessKeyOfLocation() returns null, the job reports ERROR and returns without assigning the field. The existing comment says the field "keeps its previous value". So on the first response the field may be null and the equals call throws. On later responses the check judges the current response by the location of the previous one.

My fix is to reset the field to null before each handleResponse call and to guard the mismatch branch with a non-null check. A null key then counts as not a foreign location, and the status from handleResponse (ERROR in that path) is not discarded. I am updating the comment to say the key stays null. The sibling jobs have the same pattern, so they need the same reset and the same null-as-match handling to stay consistent. A test should return a null access key, both on the first response and after a response with a valid key. It should assert that no exception occurs and that the resulting status comes from the current response.